The static holder `a.d.a.b_2` exposes the libGDX application and graphics instances under the single-letter fields `e` and `f`. At every call site it is unclear what those fields hold. The fields should have descriptive names, so that preference access and delta-time reads across the game code are readable.

Today every class that needs preferences or the frame delta reaches through `a.d.a.b_2.e` or `a.d.a.b_2.f`. `e` is cast to nothing and used for `getPreferences("evtelor")` and `getType()`, so it is the Application. `f` is cast to `AndroidGraphics` for `getDeltaTime()` and `width`/`height`, so it is the Graphics. In `AdCountdownWidget`, `saveLastRewardTime` uses `e`, and `draw` uses `f` to accumulate `elapsed`. I am renaming the fields to `app` and `graphics`. That matches the libGDX `Gdx.app`/`Gdx.graphics` convention readers already know. It is better than adding accessor methods, because the existing code uses plain static field reads and the rename keeps behaviour identical.

Because this renames fields on a shared holder, every reference has to move together or the build breaks. Those references are in LetterBoard, GameScreen, App.prefs, ParticleActor, RateDialogListener, BonusWordStage, UfoStage and probably others. I also need to update `b_2` itself and wherever it assigns these fields, and that still needs a look. There is no logic change. Compiling cleanly and a quick check that preferences and timers still work are enough.